Asking for the size of a content URI can crash the app. This happens when the provider cannot supply a file descriptor, or when the URI no longer resolves. The size lookup should fall back to reading the stream, and return 0 when neither source opens.

Right now getFileSize first calls openAssetFileDescriptor and returns afd.length when it is non-negative. Otherwise it opens an input stream and counts bytes, returning 0L when the stream is null. The doc comment promises a result of 0 when neither can be opened. But ContentResolver reports an unopenable URI by throwing FileNotFoundException rather than returning null, so the exception escapes. It even skips the stream fallback when only the descriptor call fails, because that exception is thrown first.

I'll catch FileNotFoundException around each attempt separately. A descriptor failure then still falls through to openInputStream, and a stream failure yields 0L. I keep other IOExceptions from countBytes propagating, since a read error mid-stream is different from "can't open". Tests should cover three cases: a descriptor that throws but a readable stream, which counts the bytes; both throwing, which returns 0; and a descriptor with a known length, which returns that length.